The material list fragment's request method and event handler have names that do not say what they do. A parameter called `type` actually means "this is a pull-down refresh, so clear the list first". The parsed response page is called `request`. The EventBus handler is a generic `mainEvent`. Rename these so readers can follow the paging logic, without changing behaviour.

Right now `requestList(final int type, ...)` takes an int that only matters in one check. When it equals 0, `consumables` is cleared before new items are appended. So it is really a pull-down versus load-more flag, and "type" hides that. Inside `onResponse`, the Gson-parsed `ArrayList<Consumable>` is named `request`, which reads like a Volley request object, not a page of results. The `@Subscribe` method `mainEvent` only calls `refreshLayout.autoRefresh()` on a `RefreshMaterialListEvent`, and its name gives no hint of that. I'll rename these to `pullDown`, `list` and `onRefreshMaterialListEvent`. I'm keeping the int parameter rather than switching to a boolean, so that callers passing 0 or another value still compile.

The logic stays identical. Clearing still happens when the value equals 0. Items are appended when the list is non-empty. Load-more is disabled and the footer re-added when the size is below 20. EventBus finds subscribers through the annotation, so renaming the handler should be fine. I still need to check that no index or ProGuard rule refers to `mainEvent` by name. Any test only needs to confirm that refresh replaces the list and load-more appends to it, as before.